The runtime test for lazy tree loading does not really exercise a tree. It calls lazyLoadTree on row 0 of the orders report's current sheet, which has no outline structure, and then only checks that the "See the orders" note comes back. That passes whatever the tree logic does. I want a test report whose sheet is displayed as a tree, with a parent row and child rows at a deeper outline level. Opening it should mark the current sheet as a tree, and expanding a parent should return exactly its child rows.

Today the test fixtures can build the orders book, which has a Notes sheet and a KSQL data set named "ds". None of its sheets has row outline levels or the tree marker. As a result, the lazyLoadTree assertion in the runtime test checks a sheet that is not a tree, and it cannot catch a regression in how child rows are selected. I plan to add a fixture, treeBook, that starts from ordersBook so it keeps the same data set definition. It inserts a "Regions" sheet at index 0 so that it becomes the sheet the runtime opens. The sheet gets the "COLUMN_INLINED_TREE_POSITION" user object set to "0", which probably marks column 0 as the inlined tree column.

I give the rows outline levels through row spans rather than some other mechanism. Each row gets a SortedAttributeSpanArray.AttributeSpan covering only that row, at Sheet.DEFAULT_ROW_HEIGHT, with its outline group level set and an empty style. The rows are All at level 0, North and South at level 1, and Total at level 0. Total is the edge case: it returns to level 0, so a correct loader must stop before it rather than returning everything after the parent. I set the style explicitly because a span with a null style might break serialization when the report is saved. That still needs a look.

The old tree assertion comes out of the existing runtime test. A new test saves the tree book, runs excuteExtReport, and checks that currentSheet.isTree is true. It then calls lazyLoadTree with rowIdx "1" and treeLevel "1" and expects exactly [["North"], ["South"]]. How rowIdx maps to the parent row still needs confirming against the loader. The test pins both that the tree flag is detected and that the returned rows are bounded by the next row at level 0.